The WeChat, QQ and Sina login buttons on the login screen do nothing when tapped. The screen can already handle the result of a third-party sign-in, but nothing starts one. Tapping each of the three should start sign-in with that platform, so that users can log in with an account they have bound to it. Users whose platform account is not bound yet should get the existing "not bound" prompt. This matters because third-party login is advertised on the screen but cannot be used.

LoginActivity_ViewBinding currently looks up each required view by id. It stores the annotated fields and gives seven clickable views a DebouncingOnClickListener that forwards to target.clickListener. unbind detaches those seven listeners and nulls the references. The three social-login views, tv_login_wechat, tv_login_qq and tv_login_sina, get no listener at all. In LoginActivity, the @OnClick list on clickListener does not name them and the switch has no case for them. shareAuthListener and shareApi exist, but nothing in the UI reaches them. The login test has to pull shareAuthListener out by reflection and call UMShareAPI directly, which shows the gap.

I'll keep the existing pattern: one clickListener that tells views apart by getId. In LoginActivity, I add the three ids to @OnClick and add cases that call shareApi.getPlatformInfo with SHARE_MEDIA.WEIXIN, QQ or SINA and shareAuthListener. I could set listeners by hand in onCreate or add a separate handler per platform, but that would split click handling across two styles for no gain. In the binding I add three View references, bound with findRequiredView and the description "method 'clickListener'". There are no target fields, because the activity never needs to hold these views. The binding's header comment and the inline comment on the shared listener now say ten, not seven.

Edge cases: findRequiredView throws if an id is missing, so the login layout must contain all three views. It probably does, since the buttons are already visible, but I should check. unbind must detach and null each of the three new references, in the same way as viewTermPrivacy, so that nothing outlives the activity. The debouncing listener also keeps a quick double tap from opening two authorization prompts.

The test should go through real clicks, not reflection. For QQ and then Sina, with no bound account, a click should show "您还未绑定账号，请登录后在个人中心绑定". The toast shadow needs a reset between the two clicks so that the second check really sees a new toast. After a WeChat open account is seeded and bound, a click on tv_login_wechat should lead to BindPhoneActivity. The reflection helper and the direct Umeng imports can then go.